The GPO configuration view misreports and mishandles outputs. Devices with a Modbus slave ID above 127 cannot be addressed at all, even though valid RTU addresses go up to 247. Toggling an output on a device with no slave ID set silently does nothing. One device's stream connection makes every other device's outputs look ON. When a write fails, the toggle still flips as if it worked. After saving a renamed GPO, clicking the edit icon saves again instead of opening the editor. The toggles, labels and saved state should reflect what actually happened on the selected device.

The view reads the slave ID with Byte.parseByte in three places. In createTabs the ID defaults to "1" when it is missing. In the ON and OFF toggle handlers there is no default, so a null ID throws, and the outer catch swallows it. Byte.parseByte also rejects anything above 127, but RTU unit addresses run from 1 to 247. I will parse with Integer.parseInt and cast to byte, which keeps the low 8 bits, and give all three call sites the same "1" default. The relay view has the same parse, so it gets the same treatment. Non-numeric text still throws. Whether ModbusRTUSB treats a negative byte as unsigned on the wire still needs a look, so that 200 really goes out as 200.

Several checks use DeviceinfoController.outstrList.size() > 0 to mean "this device has a stream". In practice it means any device has one. That is why the ON style shows up on unrelated devices, and why rows get marked ON and saved for devices that have no stream. In the write branches it is worse: the code enters the stream branch and then fetches a null stream for the parent. The fix is to key everything on parent. Display and save gates become containsKey(parent), and write branches check outstrList.get(parent) != null. The separate outstr null check further down then becomes redundant, but it is harmless.

Write failures vanish today. The stream writes catch IOException with empty bodies. The Modbus TCP branch logs ModbusException, SocketException and IOException and carries on. The outer catch (Exception) in both handlers is empty too. As a result, the toggle state and the saved mapping can disagree with the hardware. I could add failure handling at each site, but one outer catch already wraps everything. So each inner catch will rethrow, and the outer catch will restore the item's previous state: setHigh(false) after a failed ON, setHigh(true) after a failed OFF. Because the rethrow leaves the try before the "mark ON/OFF and save" block, a failed write no longer persists a state it never reached. The logging in the TCP branch stays as it is. I still need to check whether setHigh on the item fires the toggle handler again. If it does, the revert could re-enter the write path.

The edit icon has its own bug. After a save, the code swaps the icon back to edit.png and installs the "Click to edit GPO name" tooltip. But it sets the ImageView id to the save-state text, and the click handler branches on that id. So the next click saves instead of editing. Setting the id to editGpoName keeps the id, tooltip and icon in step.

In the relay view, the Modbus TCP coil read assumes a client entry exists for the parent. I will add modbusClientconnectionsList.get(parent) != null to that condition, so a missing client falls through to the saved state instead of throwing. I should also review the remaining relay handlers for the same size() > 0 pattern, since the two controllers clearly share code.

Tests should cover the following. A slave ID of "200" produces the unit identifier for 200, not an exception. A null slave ID yields 1 in both toggle handlers. With two devices, only the one whose parent has a stream entry shows ON. An output stream that throws on write leaves the toggle in its previous state and saves no mapping. Clicking the edit icon after a save opens the editor.